The permission area in Settings only covers notification permission. It says whether it was granted and offers a single button to grant it. If exact alarms are not allowed, or battery optimisation is on, the area says nothing, yet either one can delay or hide reminders. This matters most on Samsung phones. The card should list each problem in its own line and offer "Düzelt" and a "Samsung telefonda ne yapmalıyım?" help. It should show "Bildirim izni verildi." only when nothing is wrong, and it should update as soon as the user answers the permission prompt.

Today PermissionSection takes an untyped viewModel and reads only POST_NOTIFICATIONS through checkSelfPermission, treating anything below API 33 as granted. It prints either the granted line or the not-granted line, plus a "Bildirimlere izin ver" button. Exact alarms and battery optimisation never appear, so a user with notifications allowed sees the reassuring granted line even when alarms may be late. That is the cause: the section looks at one signal, while reminder delivery depends on three.

HealthStatus already seems to gather what I need: notificationsEnabled, exactAlarms and batteryOptimized. Passing it in is better than adding more checkSelfPermission and system-service lookups inside the composable. The Today screen's warning probably uses the same status, so keeping one source stops the two screens from disagreeing. The section will emit one line per false flag, the granted line only when the list is empty, and the shared action buttons ("Düzelt" plus the Samsung help) only when something is wrong. The help flag lives in remembered state. Its dialog opens the app's details page through ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" uri and closes itself. Every caller of PermissionSection needs a look so it passes a HealthStatus, and the caller must compose again after rememberNotificationPermission's result. Otherwise the card keeps showing the old answer.

There are edge cases. With several flags false, every line must appear, but "Düzelt" must appear only once. With only battery optimisation on, the notification lines must not appear. After the permission is granted, "Düzelt" must go away entirely, not just change its text.

The settings test will set exact alarms allowed and battery optimisation on, then open Settings again by tapping "Bugün" and then "Ayarlar". It expects the battery line, "Düzelt" and the Samsung link, and no granted line. Next it turns optimisation off, denies POST_NOTIFICATIONS and disables notifications. The notification line must show. It taps "Düzelt" and takes the last requested permission. It then grants the permission, enables notifications and feeds PERMISSION_GRANTED to onRequestPermissionsResult. The granted line must appear and "Düzelt" must be gone, without opening Settings again.